The per-type file lists on ReadDocumentApplication carry misleading names. The list of every scanned file is called folderImages, and Word, Excel, PowerPoint and text files live in lists called folderList, starredFiles, wordFiles and excelFiles, so each list's name says a different type than it holds. Every list should be named for the file type it actually holds, so readers stop misreading which counts and tabs come from where.

Right now ReadDocumentApplication exposes folderImages as a getter over AppInitializer.allFiles, and the file-type lists are shifted by one. Word files go into folderList, Excel into starredFiles, PPT into wordFiles and text into excelFiles. There is also a textFiles list, and it is probably not filled by the search task. The file-manager fragment builds its six counts from that shifted set, so the numbers are right only by accident. The same goes for fetchFiles, the search activity's tabs and DocumentFileSearchTask. I'll rename folderImages to allFiles, drop folderList and starredFiles, add pptFiles, and let each list hold what its name says.

Everything that reads or writes these lists has to move in step. That means fetchFiles, the search task's when-branches, SearchFileActivity's initData and filterFiles, FragmentBookMark's updateAppFiles and its docs, and this fragment's items[0..5]. If I miss one caller, a list stays empty or gets filled twice. A test should check that scanning the extensions of each FileType puts items into the list with the matching name, and that the fragment's count at each index equals that list's size.